The shop screen test stops once checkout has opened the order screen with the new order's id. It never checks what happens after that. A freshly placed order is still unpaid, so the order screen should re-price it and send the customer on to payment with the right order and total. That step needs test coverage so a broken hand-off to payment gets caught.

Right now the checkout test waits for the next started activity, reads its "order_id" extra inline through getNextStartedActivity, and checks it against the new order. It then asserts the shipping city, the method code, the cart contents and that the cart is empty, and goes straight on to the orders list. Because the started intent is consumed inside the assertion, nothing can be done with it afterward. I want to hold it as a local Intent and reuse it to build OrderActivity through Robolectric, so the order screen runs with exactly the extras checkout gave it.

Once the order screen is set up, I'll wait with until for it to start something, since the re-pricing is probably asynchronous against the test backend. Then I'll pin three things: the target is GatewayActivity, "type_id" carries the order id, and "order_price" is "250000". That figure should be the 200000 discounted price plus 50000 shipping. Asserting the exact string catches the case where the list price is used instead of price_off, and the case where shipping is dropped. Those figures come from the fixture, so I should confirm them before relying on them. No production code needs to change for this test.